The log payload lists and the list presenters' page callbacks are loosely typed. Payloads go around as plain Parcelable or Object lists, and paged responses are passed as raw or mismatched generic types. The result is unchecked warnings and overrides that no longer line up with the base class. Team members screen logging and paging should keep working and compile cleanly under the stricter typing.

In the team members presenter, applyPage overrides the base hook with a PagedResponse<TeamMember> parameter. It calls super and then takes the server's total count for the log payloads. logEvent builds a List<Parcelable> in a fixed order: team, then member count, then the source payload when one is present. Another presenter is moving to a typed payload list. The page hook is also being settled as applyPage: one caller switches from loadPage to applyPage, and another drops an @Override on onPageLoaded. So the base signature probably no longer matches this override's parameterised type. I declare the parameter as a raw PagedResponse so it overrides whatever erasure the base uses, and I leave the count read unchanged. I change the payload list to List<Payload>, which is probably the element type the logger expects now. The Parcelable import goes and the Payload import comes in.

The TeamPayload, TeamMemberCountPayload and FromPayload instances must all be Payload subtypes, and I still need to confirm that. The payload order stays as it is. A test should pin the payload order and check that the logged count is the server total rather than the filtered size.